When a file to be written is missing, FileWriteTask reports an error message with no space between the path and the next words, so it reads like ".../file.txtdoesn't exist". This garbles logs and user-facing errors. The message should put a space after the path.

In FileWriteTask there are two modes that check whether the file at path exists before opening a FileInputStream for callback.processStream. In the first the flag passed is true, and in the second it is false. When the file is missing, both throw a FileNotFoundException built as "The file: " + path + "doesn't exist". The literal after the path starts with no space, so the path runs straight into the words. According to the comment, the missing path then reaches reportError with a null second argument, which means this exact text is probably what callers see.

The fix is to put a leading space on the literal in both places. I am not changing the flow, the exception type, or the true/false flag. I could pull the message into a shared helper, but for two identical one-line throws that isn't worth it. A test should point each mode at a path that does not exist and check that the reported message is "The file: <path> doesn't exist" with the space in it. It should also check that processStream is never called. Anything that currently matches on the old run-together text would need a look.